The inner content class of ImageDownloadUtils.AffixedTextField has an opaque name, rn6, that tells readers nothing about its role. Its own doc comment even admits to a "short name". It should carry a descriptive name so the call site and class read clearly.

Right now the AffixedTextField path in ImageDownloadUtils builds a cq6 style from textStyle and textColor. It then calls xe3.t with the local text selection colors and a z01.I(1459735400, ...) composable lambda wrapping a new rn6 instance. That instance takes the modifier, transform, value, callback, enabled flag, style, colors, shape, the two line-limit ints, options, focus interaction, icons, prefix and source. The rn6 class is a Function2 that renders a material3 filled TextField, but its name says nothing. The doc comment describes it but also calls it "short name", so every reader has to open the class to learn what it is.

I'm renaming the class and its constructor to AffixedTextFieldContent, which matches the doc's "inner content of AffixedTextField" wording, and dropping "short name" from the comment. The call site here then needs the new name. Argument order and the z01.I key stay the same, so behaviour doesn't change. Any other references to rn6 elsewhere still need a look. A compile check that nothing else references rn6 is the only real test.